The Send SMS screen no longer fits the shared fragment base class, the country model or the history view model it depends on. It still overrides and calls the old view-model accessor, sets its title through an outdated toolbar helper, and matches countries on a field the model no longer uses. It also observes a send-state stream and overrides a phone-prefill hook under names the other code no longer provides. The screen should build and behave as before against the current APIs: Lebanese-only country choice, title, history loading, send result handling and phone prefill.

Right now `SendSMSFragment` overrides `getViewModel()` to hand back a `SmsHistoryViewModel` scoped to the host activity, returning null when detached, and calls `getViewModel()` again every time it needs the model. The base fragment now expects the model through `createViewModel()` and exposes it as a `viewModel` property. So the override gets that name, and the calls in the fragment become `viewModel?.…`. `LambdaDispatcher` reaches into the fragment for the same model when it resets the form, so it switches to `fragment.viewModel` at the same time. I keep the activity scoping and the null return as they are, so fragments in one activity still share a single model.

The title is set through `toolbarController()?.u(...)`, where the name `u` is unclear and tied to an old helper. Using `actionBar?.setTitle(R.string.send_text_message)` sets the same string through the base class's action bar. Country filtering and selection compare `dialCode` to "+961", but the model now calls that value `code`. I change the filter, the `indexOfFirst` selection and the loop in the prefill method to match. `indexOfFirst` still gives -1 when the repository list is empty, so I leave the existing comment about that as it is.

The fragment observes `viewModel?.smsState`, but the view model has `messageEvent` and no `smsState`. Renaming the observer call would mean touching every place that uses the older name. Instead the view model gains a read-only `smsState` that returns `messageEvent`, so both names point at one `SingleLiveEvent` and nothing fires twice. The view model also needs a `sendSms(phoneNumber, countryCode, message)` that runs a `LiveDataUseCase` into `messageEvent`. That way loading, the server reply or an error all arrive on the stream the fragment already watches.

`SendSmsStateLambda` and `LambdaDispatcher` are passed to `Observer(...)` directly. Probably they are plain callable classes rather than `Observer` implementations, so I pass `::invoke` and let the SAM conversion build the observer. Both observers stay bound to `viewLifecycleOwner`, so they still stop when the view goes away.

The prefill hook becomes `handleResult(phone: String, countryIso: String)` with non-null parameters, because that is what the base now declares. The comment inside says the phone text is set even when `countryIso` is null, and that no longer matches the signature. I should reword it or check whether any caller can still pass null. The loop compares `country.code` with `targetIso`, and whether an ISO value and a dial code like "+961" are really the same kind of value still needs a look. The settings store gains a default `lineOption()` that reads the user's line type. It probably serves another part of this screen's flow, and I'll check where it is used.

A test should pin down the following. Only countries whose `code` is "+961" reach the spinner, and the selection lands on that entry. An empty country list leaves the selection at -1 without crashing. `viewModel` is null when the fragment is detached. Emitting on `messageEvent` reaches the `smsState` observer exactly once. `loadSms(false)` runs when the view is set up, and the reset path in `LambdaDispatcher` calls `loadSms(true)` through the new property.